TimedSubscriber hands its delayed completion, item and error work to the runnables ac.m_2 and ac.p_2. The names say nothing, and the classes sit in an unrelated package. Readers have to open them to learn what is scheduled. The wanted outcome is descriptive names, with the classes living next to the operator they serve, and no change in behaviour.

TimedSubscriber schedules three kinds of work on its scheduler. onComplete schedules an ac.m_2 with kind 13, after this.timeout in this.unit. onNext schedules an ac.p_2 with kind 11 carrying the item, after the same delay. onError schedules an ac.p_2 with kind 10 carrying the throwable, at 0L, so errors are not delayed. The doc comments on those classes already say what they do: kind 13 completes downstream and then releases the worker, kind 11 passes an item, and kind 10 passes an error and then releases the worker. So the problem is only naming and placement. The classes live in package ac and import TimedSubscriber back from rx.operators.

I'll move both into rx.operators, rename them DelayedCompletion and DelayedSignal, and drop the now-redundant import. Splitting p_2 into separate item and error classes would be tidier, but it changes structure. Renaming keeps the kind codes, the flag argument and every constructor signature as they are. Any other users of ac.m_2 or ac.p_2 still need a look. Existing tests on delayed items, delayed completion and immediate errors should pass untouched.